The header interceptor calls methods named `a()` and `e()` on the outgoing request. Their meaning is unclear, and they probably don't match the request API the project builds against. It should read the request URL for the sign and build the modified request through the normal, readable request calls, so the interceptor compiles and is maintainable.

Right now the interceptor builds a sign string by appending `original.a()`, then the shared timestamp and the salt. In both branches it starts a rebuilt request with `original.e()`. From there it strips and re-adds User-Agent and adds X-BXK-Timestamp. The surrounding code uses ordinary builder calls like `removeHeader` and `addHeader`. So `a()` plainly stands for the request URL and `e()` for the builder. I replace them with `url()` and `newBuilder()` rather than adding helper wrappers. The intent is already obvious from context, and wrappers would only hide the real API.

The comments about sharing one timestamp and avoiding a duplicate User-Agent still hold. I keep that logic as it is. Other files probably carry the same odd calls and need the same look. A test should pin two things. First, the sign input starts with the request's URL string followed by the timestamp. Second, the X-BXK-Timestamp header equals that same timestamp and User-Agent appears exactly once.